Building a View from a controller with just a model map fails: the view name should come from the current request's servlet path, but the request is never available, so construction breaks instead of naming the template after the path. The constructor should work when called directly.

The View(Map) constructor reads request.getServletPath(), trims it, sets that as the view name and adds the model. The request field is probably meant to be injected, given the javax.annotation.Resource import. But View is created with new, not by the container, so nothing fills the field. It is null when the constructor runs, and the call fails. I will assign the field at the start of the constructor from RequestContextHolder.currentRequestAttributes(), cast to ServletRequestAttributes.

I could instead pass the HttpServletRequest into the constructor. That would change every caller, and the point of this constructor is that callers give only the model. One edge case: outside a request-bound thread, currentRequestAttributes throws IllegalStateException rather than returning null. A test should bind a mock request with a servlet path that has surrounding whitespace. It should then check that the view name is the trimmed path and that the model entries are present.